Several OAID clients misbehave against real vendor services and across lifecycles. The Asus client calls its service without writing the interface token, so a real AIDL stub on the other side will likely reject the call. Releasing or shutting down a client that never bound can crash on devices that throw IllegalArgumentException on unbind. The ZUI supplier should give back its service connection once it has read the id. On Vivo below Android P, callers should get exactly one failure. The fix should make all four cases behave predictably, with tests that pin each one.

The Asus proxy currently builds its request parcel and calls transact with code 1 straight away, with no interface token. A generated AIDL stub checks the descriptor before reading arguments, so a real Asus service probably rejects the call. The test harness hides this because `serve(ASUS, null, 1, ...)` registers a fake service that expects no token. The fix on the proxy side is one line: write `com.asus.msa.SupplementaryDID.IDidAidlInterface` before the transact. That matches how the other vendors in the test are served with their own descriptors (SAMSUNG_TOKEN, ZUI_TOKEN, and so on). In the tests I add an ASUS_TOKEN constant and pass it to both Asus cases. The fake then checks the token, and the test fails if the proxy stops writing it.

The second problem is teardown. HuaweiIdSupplier.shutdown, OpenIdClient.release, SamsungIdClient.release and AsusOaidFetcher.release can each be reached on an instance that never got a connection: the bind was refused, or the client was built and dropped. Some devices throw IllegalArgumentException when asked to unbind a connection they don't know. Robolectric can mimic that with `setUnbindServiceShouldThrowIllegalArgument(true)`. I want these calls to stay quiet in that state. The likely fix is to catch the exception around unbindService, or to skip the unbind when nothing was bound. Those release paths live in other files I still need to look at. A guard on a bound flag alone would not help if the flag is set before the bind really succeeds, so catching the exception is the more robust choice. For Huawei I call shutdown on the second supplier after its failed init. For Heytap I call release on the unbound client from the first half of the test, then turn the throwing off again so the reinstall half runs under normal rules. For Samsung and Asus a fresh, never-initialised instance is enough.

For ZUI, reading the id should end with the connection handed back. The supplier keeps its ServiceConnection on `serviceBinder.connection`. The test can assert that this one connection, and only it, is in Robolectric's unbound-connections list after a successful read. An exact list comparison also catches a double unbind or an unbind of the wrong object.

For Vivo, the existing tests run at the default SDK and only cover whether identifierid support is reported. Below Android P the content provider path likely isn't usable, and the outcome should be a single "failed" callback. It must not be silence, and it must not be a failure followed by a second report. I simulate an older device by setting Build.VERSION.SDK_INT to O_MR1 through ReflectionHelpers, with the support property set to "1" so the SDK check is what decides. The SDK value has to be restored in a finally block, or later tests would run under a fake version. I restore it to VANILLA_ICE_CREAM, which is presumably the SDK the suite runs at; I should check the Robolectric config to be sure. The assertion compares the whole call log to a one-element list, so it pins "exactly once".

This needs an Build import and a ReflectionHelpers import in the test. No production API is renamed, so callers are unaffected.

Edge cases the tests should pin down: the Heytap test must leave unbind throwing switched off before it reinstalls and binds for real. The Vivo SDK override must not leak out of its test. In the refused-bind tests, the release calls come after the failure helper, so they don't change what that helper asserts.